Devices upgrading the statistics database from schema version 5 or earlier never get a delivery history table, so recording per-file delivery data (network type, carrier, byte ranges, time) fails on those installs. Upgraded databases should end up with the same delivery history storage that the rest of the code expects.

In StatisticsDatabaseHelper's upgrade path, when oldVersion is 5 or lower, the code drops and recreates playback_view_counts and nothing else. The else branch, for newer versions, goes through a try block whose contents I still need to check. The likely cause is that the delivery_history table was introduced after version 5, but the old-version branch was never taught to create it, so anyone coming from version 5 or earlier lacks the table. Inserts or queries against delivery_history would then fail.

I'll create delivery_history in that same branch, right after playback_view_counts, with columns for _id, file_uid, network_type_id, carrier, timestamp, start_byte and length. Those columns should match whatever onCreate uses, which I should confirm. I'm using CREATE TABLE IF NOT EXISTS rather than dropping the table first. That way, if a partially migrated database already has the table, its data is kept and the statement doesn't error. A test should upgrade a version-5 database and assert that delivery_history exists with the expected columns and accepts an insert.